Our Robolectric tests open the app database with a bare 0 as the mode, and they fetch the connectivity service by a string key followed by a cast. Readers have to know what 0 means, and the cast hides type mistakes. The tests should say what they mean without changing behaviour, and they should read the same way in every test class.

In this test class, storeEffects opens MelbeRaDatabase.databaseName through openOrCreateDatabase and passes the literal 0 as the mode. The offline-tap test gets its ConnectivityManager by calling getSystemService(Context.CONNECTIVITY_SERVICE) and casting the result. Both work. But 0 is a magic number for what is really Context.MODE_PRIVATE, and the string-keyed lookup only fails at runtime if the cast is wrong. I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so nothing about how the database is opened changes. I'm also switching to the class-typed getSystemService(ConnectivityManager.class), which returns the right type directly. I considered adding a shared helper to open the database, but that would be a larger refactor than this cleanup calls for. A named constant in each call is enough.

The same pattern shows up in the sticker download, photo filter, start, download service, effect flow and photo frame tests, so I'll update all of them together to keep them consistent. A few of those classes don't import android.content.Context yet and will need the import. No new test is needed, because the behaviour is unchanged. The existing suites should pass exactly as before, and the shadowed connectivity manager should still answer setActiveNetworkInfo.